Several variable names in the radio activity describe the opposite of, or something other than, what they hold, and that makes the code hard to follow. The field named for a ringtone type actually holds a playlist position. The flag named as if it stops playback actually decides whether the audio service takes over the freshly loaded playlist. Generic booleans such as "enabled", "use" and "isTrack", and "playItem", hide what they test in the cache-sync code. Rename them so each name says what it means, with no change in behaviour, so future fixes to the ringtone and cache paths are less error-prone.

Reading the ringtone flow, `requestStoragePermissionThenSet(which, position)` and `requestWriteSettingsPermission(which, position)` store `which` in `pendingRequestCode` and `position` in `pendingRingtoneType`. Later, `onRequestPermissionsResult` and the immediate-set branch of `requestStoragePermissionThenSet` pass that value as the first argument to `setRingtoneFromPlaylist`, while the write-settings branch of `onActivityResult` (request code 50) hands it back to `requestStoragePermissionThenSet`. The actual ringtone type comes from the `RingtoneManager.TYPE_*` constant chosen by the switch on the request code. So the field named "ringtone type" holds a track index, and the request code is what encodes the type. Anyone reading `setRingtoneFromPlaylist(pendingRingtoneType, RingtoneManager.TYPE_ALARM)` would reasonably think the arguments are swapped. I'm renaming it `pendingTrackIndex`, since that matches the `position` parameter it comes from.

The broadcast receiver has a similar problem. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it computes `ensureStopped` as true when the service exists and either has no playlist or has one that `isSameAs` the activity's. The only thing that flag controls is calling `audioService.setPlaylist(playlist)` and setting `playerType = 3`. Nothing gets stopped. The name `adoptPlaylist` describes what the branch does. I'm leaving the condition exactly as it is and changing only the name.

In the cache-sync task, `enabled` is the result of `CachePreferences.isCacheEnabled()`, which sits next to `autoDownload`, so `cacheEnabled` reads better. `use` means "cache is enabled and `hasCachedFile` finds the file", so `fileAvailable` fits. `playItem` is the service's current item, or `AudioItem.empty()` when the playlists differ, so it becomes `currentItem`. `isTrack` is `item.matches(currentItem)`, so it becomes `isCurrentTrack`. The same `use` pattern shows up in both the per-playlist loop and a later block, and I'll rename it the same way in both places so they stay parallel.

I considered a wider cleanup, such as replacing the literals 1/2/3 and 50 with named constants or changing `playerType = 3`. I'm not doing that here. Those values probably have to stay aligned with dialogs, menu handlers or the service elsewhere, and that needs checking. Mixing it in would also turn a pure rename into something that needs behavioural review. Keeping this strictly to renames means the meaning of every comparison, including `-1 != pendingTrackIndex` and `! (isSame && isCurrentTrack)`, stays exactly as it is.

All of these are private fields or locals, so nothing outside the file should break. I still need to sweep every assignment of `pendingRingtoneType` so none is missed. That includes the reset to -1 in each dialog cancel path, in the default branches, after a permission result, and after the immediate-set path. I also need to confirm that no reflection or saved-state key depends on the old field name. A stale reference would just fail to compile, which is a useful safety net.

No behaviour should change, so the tests are regression checks. Granting storage permission after choosing "set as alarm" on track N should still set track N as the alarm. Cancelling either permission dialog should clear both pending values, so a later grant does nothing. A loaded or expanded playlist should still be handed to the service only when the service's playlist is null or the same. Cache state for the current track should still show PLAYING or STREAMING, and stale entries should still be marked STOPPED or un-downloaded when the file is missing or caching is disabled.